Tapping a note field in the audit list opens the edit dialog through calls with unclear names: a cast to `k.b.c.h`, then `r0` and `x()`. Nobody can tell what they do, and they break whenever those names move. The dialog should open the same way through the standard, readable AndroidX activity and fragment API.

Today `NoteEditListener.onClick` builds the dialog with the mandatory flag, the adapter's `darkTheme` and a `NoteValueCallback`. It then casts `rowHolder.adapter.context` to `k.b.c.h`, calls `x()` on it to get a fragment manager, and passes that to `dialog.r0(..., "CustomDialog")`. The behaviour seems to be "show this DialogFragment on the activity's support fragment manager", but the names hide that. I'll write it as a cast to `AppCompatActivity`, then `getSupportFragmentManager()`, then `dialog.show(...)`, keeping the same "CustomDialog" tag. `SplashScreenActivity` and `QuestionEditListener` are moving to the same types, and the value callbacks are switching to `ContextCompat.getDrawable`, so the code stays consistent.

The cast still throws `ClassCastException` when the adapter's context is not an activity of that type. I keep that behaviour and only reword the comment to name the real type. Wrapping the context would need a different design and is out of scope here. A test should check that clicking a note row shows a dialog tagged "CustomDialog" on the hosting activity's support fragment manager.